Screens that handle bound cards and credit cards each have their own response subscriber, and the reward screens have another. Each one has slightly different hook names and visibility, so success and failure handling is inconsistent across features. Every screen should share one session-aware subscriber with a single success/failure contract, so that a fix to error or session handling applies everywhere at once.

Right now this activity subscribes to `VerifyCodeRequest.getFindPayPwd` and `BoundCreditRequest.getBoundCreditCard` through `CardSubscriber`, overriding a package-private `onSuccess`. Other card screens use the same helper, and one of them overrides `_onError` for failures, and the reward/withdraw screen uses `RewardUtils.Subscriber` with a protected `onSuccess`, plus `RewardUtils.request` to build requests. That gives two parallel subscriber helpers with different hook names and access levels. It also ties `CardSubscriber` to its own package, because its abstract method is package-private. The fix is to move to one shared subscriber in the `sinapay.base` package, the same place as `ToolBarActivity`.

Because the shared base lives in another package, `onSuccess` has to be `protected`. A package-private override would not override anything across packages. In this file I only swap the import and the two anonymous subclasses; the success bodies (the `CardCodeTimer` start, the toast, then `finish()`) stay as they are. Other screens need the same treatment. Any `_onError` override becomes `onFailure`, and the reward screens switch their request building and the cents-to-yuan display over to the shared helpers. Once nothing references them, the old helpers can probably go, but that still needs a check. A test should confirm that success still triggers the timer and the finish, and that an error still reaches the overriding failure hook.